The bookmark manager no longer fits the reworked bookmark storage layer. Listing a folder's contents now depends on the folder's level, and the error codes are probably no longer the same type as the Long ids that the add calls return. The manager should renumber priorities over the correct folder contents and keep returning error codes as Long values, so callers can still tell a failure from a new id.

When a target's priority changes, the manager reads every item in `target.parentFolder` after the single update and passes them to `bookmarkMover.updatePriorities`. That read gives only the parent folder id. The storage layer now seems to look up a folder's contents by id together with a folder level, and the exporter already asks for children that way, so I pass `target.folderLevel` as well. The read must still happen after the update, as the existing comment says. Otherwise the renumbering would miss the target's new priority.

`addBookmark` and `addFolder` return either a new row id or a `BookmarkError` code. They check `MAX_BOOKMARKS` children and either an existing folder or `MAX_FOLDERS` first. `BookmarkError.code` apparently no longer matches the Long return type, and the writer now converts it with `.toLong()`. I do the same at every early return instead of changing the return type, because callers compare the result against error codes and expect a Long id. The conversion only widens the value, so each code stays the same number.

Tests should check two things. An over-limit folder should return `OVER_MAX_BOOKMARKS` as a Long, and a missing folder should return `UNEXPECTED`. Reordering items in a nested folder should renumber only the items at that folder's level. Other callers of `getItemsInFolder` or `BookmarkError.code` probably need the same treatment and still need a look.